Pie chart slices do not reflect the real total of their rows when some response values are negative. Today each row's value is clamped at zero before it is added to its category's slice. So a category with rows of 5 and -2 shows as 5 instead of 3. A category whose rows sum to a negative number still appears in the pie and in the list of visible categories. A slice should be the plain sum of its rows, and a category whose sum is not positive should be left out of the pie entirely. Data tips and the visible-category list should then agree with that.

In Pie, when rows are grouped into slices per ring, each row adds Math.max( 0, v ) to its slice's value. Negative rows are clamped one by one, before summing. That is the source of the wrong totals: Apple with 5 and -2 becomes 5 rather than 3. A category made only of negative rows, like Pear with -5, keeps a slice of value 0 that still sits in the ring. The better rule works on the net sum. I add v as it is, and once a ring's slices are built, I drop any slice whose value is not greater than zero before sorting and laying them out.

I write the filter as !( value > 0 ) rather than value <= 0. That way a NaN sum is also dropped, not left to corrupt the angles. A slice summing to exactly zero is removed too, which is what "not positive" means. Clamping the final sum to zero instead would leave zero-width slices in the ring and in the visible categories, so removing them is cleaner. Indices and highlighting still gather over every row of a slice, so a surviving slice keeps its negative rows for selection. The ordering that uses sliceOrder 3 and 4 then only sees positive slices. I should still check that the code reporting visible categories derives them from the filtered rings.

For the test I make the test data helper take the four Kept values, keeping the old no-argument helper at 5.0 each so existing tests are unchanged. With Kept of 5, -5, -2, 5, Apple sums to 3, Plum to 5, and Pear to -5 and is dropped, giving a total of 8. I pin this down by picking a point inside Apple's arc, starting at the top and ending past three o'clock, and checking the tip text "Kept: 3\nFruit: Apple". I also check that the visible categories are exactly [Apple, Plum].